When a REST request carries the API key as an `apiKey` query parameter, the debug "Rest request: " log line writes the full request URI, key included. The key headers are already kept out of the logs. The query-parameter form should be kept out too, while any other query parameters stay visible so the log remains useful for diagnosis.

Today `RESTLoginRequestFilter` builds its debug message by appending `req?.uriInfo?.requestUri` as it is. Any `apiKey` passed in the query string therefore ends up in the log at debug level. The trace branch already strips the credential headers, so the URI is what remains. I plan to rebuild the URI through `requestUriBuilder` with `replaceQueryParam(API_KEY_PARAM)` and no values, which removes that parameter and keeps the others. Blanking the whole query would lose useful context, and a regex over the string would be fragile with encoding and ordering.

The test in `RestLoginTest` needs to pin this down. I'll switch the filter's log4j logger to DEBUG only around the `apiKey` call and reset it to null in a `finally` block so other tests aren't affected. The request gets an extra `a=b` parameter, because the edge case is a key mixed with other parameters: the log should show exactly `$vcs?a=b`. The test still asserts that the request authenticates and sets the expected cookie root. It checks the message through `logged("Rest request: ")`, taking the part after `/yt`, which probably depends on how the test base captures log events.